The board test hand-builds a throwaway picture inline when it fakes the user returning a completion photo. It writes a blank 40×30 PNG to the activity's cache folder. Other tests already need the same kind of picture, so this code is duplicated. Tests should share one way of making a realistic gallery/camera JPEG, so the photo-return steps stay short and consistent.

Right now the done-with-photo step in BoardTest creates a 40×30 ARGB bitmap and compresses it as PNG into detail.getCacheDir() as "done.png". It then feeds Uri.fromFile of that file to receiveResult on the next started activity. PostTest has its own private photo(name, color), which writes a 400×300 single-colour JPEG at quality 90 into the application's cache dir. That is closer to what a gallery or camera really hands over. Two divergent copies of the same idea invite drift, and the PNG one is less realistic.

I'm lifting photo into the shared AppTest base as a protected static helper and deleting PostTest's copy along with its now-unused FileOutputStream import. BoardTest can then call photo("done.jpg", Color.GRAY) inline in the receiveResult call. The file moves from the activity's cache dir to the application's, which should be the same directory under Robolectric, but that is worth a look. The test should still pin down that after confirming, the progress text starts with "Done(" and prog_time gets recorded.